The redeem click listeners for gift cards and coupons keep their owning adapter in a field called `outer`. The name says nothing about what the field holds, so anyone reading the intent-building code has to look up its type to see that `outer.activity` is the adapter's activity. Rename the field so it plainly names the adapter, in both listeners, with no change in behaviour.

Right now `GiftCardRedeemListener` takes a `GiftCardAdapter` in its constructor and stores it as `outer`. Its only use is reaching `activity`, both to build the Intent for `redeemmoney` or `redeemrequest` and to call `startActivity`. The name `outer` says only that this object encloses the listener. The constructor parameter is already `giftCardAdapter`, so the field should match that meaning. I'll call it `adapter`. That is short and accurate, and it fits as well for `CouponRedeemClickListener`, which holds a `RewardsActivity.CouponAdapter` the same way. I'm choosing `adapter` over something type-specific like `giftCardAdapter` so both listeners read alike.

This is a pure rename. The branch on `type` equal to "Money", the extras put on the intent, and the key/value pairs all stay as they are. The field is public and final, so any other class that reads `listener.outer` would break when compiled. I still need to search the project for outside uses of that field in either listener. Probably there are none, and the adapters only construct the listeners. No new test logic is needed. The existing build catching any missed reference is the real check, and a click should still launch the same activity with the same extras as before.